The full-screen backdrops in the privacy consent screen use an unclearly named shape reference, c1.z_2.b_3, when calling the background modifier. Readers cannot tell that these backdrops are meant to be plain rectangles. Sibling screens such as navigation, compass and the main overlay have the same problem and are being cleaned up too. The consent screen should refer to the standard Compose rectangle shape so its intent is obvious, while rendering exactly as it does now.

The privacy consent screen paints a full-size Box in two places with BackgroundKt.background(SizeKt.FillWholeMaxSize, c4.b_2.e, c1.z_2.b_3). One sits inside the replace group keyed 2036211193, ahead of the consent and policy dialog branches. The other is the boxModifier built just after the LaunchedEffect on localDate. The third argument is the shape, and nothing about c1.z_2.b_3 says what it is. From how it is used, it is probably the plain rectangle shape, and the same argument appears in the navigation and compass page modifiers. I want the named Compose constant, RectangleShapeKt.RectangleShape, so the code says what it means.

I am only swapping which reference is passed as the shape. The modifier chain, the colour c4.b_2.e, the fill modifier and the composer group keys all stay as they are. That keeps the startReplaceGroup/endReplaceGroup pairing in the first branch intact. I am leaving c4.b_2.e alone for now. It is a different, colour-related reference, and the other screens in this sweep leave it too.

I need the androidx.compose.ui.graphics.RectangleShapeKt import alongside the existing ui imports. The same substitution is also happening in the navigation page, the compass page and the main-screen overlay. That overlay additionally gets named graphicsLayer, Color and AndroidImageBitmap references. Before trusting the swap everywhere, I should confirm that c1.z_2.b_3 really is the rectangle shape. A screenshot or semantics check on the consent backdrop should show the same full-bleed fill with square corners before and after.